On the board's post list, tapping a post's comment count opens the comments dialog, but it does not show that post's comments. For example, a comment just left on "Team dinner" is missing. Tapping the count should show the comments for the tapped post.

In boardAdapter's post click listener, CalmeNoFragment builds a BoardCommentsDialog.CommentParam. It passes boardId = post.boardId, boardRowId = snippetViewModel.queryRemoteId(post.boardId) and postId = post.id. The dialog then opens without the post's comments. The likely cause is that this adapter's item holds the two identifiers the other way round from what CommentParam expects: the board key sits in id and the post key in boardId. I still need to confirm this against the model and mapper behind the adapter. The fix I'll make is to pass post.id as boardId and post.boardId as postId. Then queryRemoteId has to receive post.id too, because it resolves the board's row.

Renaming the model's fields would be cleaner. But it reaches every caller, so I'm keeping the correction in this listener. Other places that build CommentParam from the same item probably carry the same inversion and still need a look. The test should start at BoardActivity, wait for the "Team dinner" row, and click its cl_comment. It should then confirm that the CalmeNoFragment dialog's param_recycler_view shows "Count me in".